The lifecycle use case's activity callbacks, pause runnable, uncaught-exception handler and delayed Unity start hook all reach into the enclosing instance through long qualified forms. Examples are repeated `LifecycleUseCase.this.` prefixes and a throwaway `useCase` local that aliases the outer instance. The intent-dedup check also boxes the hash code by hand. This makes the lifecycle flow hard to read and review, and it hides the actual ordering of state changes. I want the file cleaned up so it reads as ordinary Java, with every lifecycle behaviour exactly as it is today.

Right now the class registers activity lifecycle callbacks as an anonymous class. That class holds a `pauseRunnable` which, if the state is still PAUSING, moves `appStateHolder` to PAUSED and stores `timeProvider.now()` under the "application_did_become_inactive_event_timestamp" key. `onActivityPaused` sets PAUSING and schedules that runnable for 500. `onActivityResumed` works out `wasInactive` from PAUSED or NOT_STARTED, sets RESUMED, and handles any deep link. It then clears and fires the pending invite callback, handles a pending clicked notification, and cancels the pause runnable. If the app was inactive it tracks the session event, and it notifies `appResumeListener` only when the SDK is initialized. Every one of these touches goes through `LifecycleUseCase.this.` or a local alias of it. In the resume path a local `useCase` is introduced partway through and used for some calls but not others, which is the worst part to read.

None of this qualification is needed. Inside the anonymous `ActivityLifecycleCallbacks`, `Runnable` and `UncaughtExceptionHandler`, none of the names in play (`appStateHolder`, `deepLinkHandler`, `scheduler`, `invitesRepository`, `localStorage`, `timeProvider`, `sdkStateProvider`, `appResumeListener`, `getUnhandledDeepLink`, `trackAppSessionEvent`, `handleUncaughtException`, `handleOnStartUnityEvent`) is declared by the anonymous class itself. They all resolve to the outer instance unqualified. I still need to check that none of the supertypes declares a member with one of these names, because that would change the resolution. `Runnable`, `UncaughtExceptionHandler` and the activity callbacks interface declare only their callback methods, so I'm comfortable there.

I'm choosing plain unqualified access over other options. One alternative is keeping a single explicit outer reference, a local like `useCase` used consistently. That still adds noise for no gain. Another is moving the callbacks into named inner classes or lambdas. That is a bigger structural change than this cleanup warrants, and `pauseRunnable` has to stay a stable field so `scheduler.cancel(pauseRunnable)` can find the same instance it scheduled. The runnable stays as an anonymous class field, and only the access form changes.

For `getUnhandledDeepLink`, `handledIntents.add(Integer.valueOf(intent.hashCode()))` becomes `add(intent.hashCode())`. Autoboxing produces the same `Integer`, so set membership and the "already handled returns null" semantics are unchanged. The comments about handling each deep link once, clearing the pending callback before it runs, and cancelling the pause so it cannot overwrite RESUMED all stay true. I keep them, because the ordering they describe is exactly what I must not disturb. In particular, `setPendingCallback(null)` must still come before `onSuccess()`, and the cancel must still follow the RESUMED set. The default uncaught handler is still captured before replacement and passed through.

The same style cleanup fits `LoginUseCase`: its lambdas drop `LoginUseCase.this.`, and `onAuthenticated` inlines the `referralData`/`invitesConfig`/`repository` locals. With those locals gone, the `ReferralData` and `InvitesConfig` imports become unused and should be dropped. `InvitesRepository` is still referenced there, so its import presumably stays; I'll confirm against the field declaration. Separately, `MappingUtils.parseLongOrDefault` and `parseIntOrDefault` currently return 0 instead of the supplied default on null or bad input. That is a real behaviour fix, and I'll note it apart from the pure refactor.

Tests should pin the behaviour the refactor must preserve. Pause followed by resume within the delay must not reach PAUSED or track a session. Pause with the runnable executed must store the timestamp and yield PAUSED. Resume from NOT_STARTED must track a session and call `onAppResumed` only when initialized. A pending invite callback must fire once and be cleared. The same intent seen on create and then resume must be handled only once, with null the second time. For `MappingUtils`, null and unparsable input should return the given default rather than zero.